The offline background sync scheduler takes its lazily resolved dependencies through a wrapper type with an unclear name instead of the standard javax.inject Provider. This makes its constructor hard to read and out of step with its factory and other injected classes. It should accept standard providers.

Today OfflineBackgroundSyncScheduler's constructor takes yo.a wrappers for four dependencies: OfflineUserPrefs, DurationLabels, OfflineRepository and a nullable AnalyticsTracker. It takes the rest directly. SyncServiceFactory is also moving to Provider fields. It passes offlineUserPrefsProvider, durationLabelsProvider, offlineRepositoryProvider and analyticsTrackerProvider straight into newInstance without calling get(). Those four scheduler parameters must therefore be javax.inject.Provider, or the factory will no longer type-check. DeviceSecurityValidator is making the same switch. I am changing only the parameter types and adding the import. I am not resolving these values eagerly, because the factory deliberately defers them.

Inside the class, the existing calls should be unaffected, probably, because Provider exposes get() the same way. I still need to check every use of these fields in the body. The analytics parameter stays Provider<AnalyticsTracker?>, so a null result from get() must still be handled where it is read. A test should build the scheduler through SyncServiceFactory with stub providers. It should confirm that the deferred dependencies are not read during construction and that start and cancel still reach them.